Two bugs on the message screen. After a broadcast triggers a reload, the loading dialog disappears at once even though the new fetch is still running. Also, the "刷新" (refresh) button in the title bar draws with a fully transparent background, so its colour never shows. Both should look right.

MsgHandler's handleMessage switches on msg.what. Case 0 shows the worker's error, case 1 passes the fetched text to the adapter, and case 100 calls updata() after a broadcast. After the switch, every case reaches progressDialog.dismiss(). For 100 that is wrong. updata() probably starts a new fetch and shows the dialog again, and the shared dismiss then closes it straight away while the load is still going.

I could move the dismiss into cases 0 and 1. The smaller change is to return from case 100 instead of breaking, so it skips both dismiss() and super.handleMessage. I'll also fix the comment, which still says the dialog is dismissed for every message.

Separately, title_right_btn.setBackgroundColor(0x60cdf6) has an alpha byte of 0x00, so it draws fully transparent. I'll set alpha to 0xff.

A test should check that after a 100 message the dialog stays up until 0 or 1 arrives, and that the button's background is opaque.